The home screen's health-article list has no test for paging. Scrolling should fetch the next page exactly once, and a second scroll event must not trigger a duplicate request that repeats or piles up articles. This needs pinning down so the feed stays correct.

In the header fragment, the health articles sit in a RecyclerView with id rv_health. The fragment probably loads more when the user nears the end of that list. No test covers this today. The risk is that the scroll callback fires several times during a single smooth scroll and asks for the same page again. That would duplicate rows, or keep loading after the server has nothing left. I want a test that seeds four extra articles on the test server, logs in, opens MainActivity and waits for the first page. It then scrolls and waits for the second page, and after that stays idle for a while to show the count does not keep growing.

The counts are 5 rows after the first page and 6 after the second. They depend on the page size and on rows already seeded for that fixture, so the other seeding needs a look to confirm the arithmetic. The wait-then-idle pattern is what catches a late duplicate request. Checking the count right after the second wait would not. If the fragment turns out to lack a loading guard, one has to be added.